When a user opens device settings from the find detail screen and presses back before the key has finished loading, the settings screen does not close. Back should always leave settings, whether or not the device has loaded. Otherwise the user is stuck on a half-loaded screen. Removing a device before it has loaded should also do nothing, rather than act on missing data.

In DeviceSettingFragment, deviceNameIsChanged starts with `device?: return`. When no device has loaded yet, it just returns and never leaves the screen. It saves and exits only when a device exists and the name differs. Back probably goes through this check, which would explain why an early back press is swallowed. The fix is to make the null branch call exit(), so an unloaded screen closes at once. The existing comment needs rewording to say that. I'm not adding a separate back handler, because the name check is already where leaving is decided. I also guard removeDevice with `device ?: return`, since it assumes a loaded device and has nothing to remove before one exists.

The test in KeySettingsTest needs to reproduce the race. It owns a key, opens FindDetailActivity from the home row, and clicks action_device_setting. Then it builds DeviceSettingActivity from the started intent through Robolectric, driving it only to resume, so the main thread has not yet handled the key load. It presses back through onBackPressedDispatcher and asserts that the activity isFinishing. It closes the controller afterward.